In the Message status-building method, the comment explaining that a line break separates each entry from the next sits beside the target-object-value line, where no separator is added. Readers get misled about where entries are separated. The comment should describe the code it sits next to.

The method walks the SUBEVENTSTATUS list from STATUS_DATA and builds one string. Before each entry after the first, it appends "\r\n" when status is not empty. It then appends labelled fields, ending with the target object value and no trailing break. The comment "A line break separates each entry from the next one." sits just before the TARGETOBJECTVALUE append, but that line adds no separator. The separator comes from the isEmpty check at the top of the loop, so the comment should move there, right before that check.

I could reword the comment where it is, but it clearly describes the inter-entry separator, so moving it is the smallest honest fix. No behaviour changes: the output string stays exactly the same, including no trailing "\r\n" after the last entry. A test isn't needed for a comment move. A test for multiple entries joined by "\r\n" would be the guard.